In the course-plan time-set tests, the walk from the time-set screen to the plan-creating screen is written out twice, word for word. It goes like this: tap 继续, wait for the range screen, choose the whole range (全部), and tap 继续 again. One copy sits in a test that checks the plan's days and dates. The other sits in the helper that goes on to the continue screen. Keeping two copies means any change to that flow has to be made in both places, and they can drift apart. The walk should be written once and shared, with every test behaving exactly as before.

Today the test that checks the plan after a finished card does the navigation inline. It clicks tv_continue on the time-set activity and waits until a next started activity can be peeked. It builds CoursePlanRangeActivity from that intent, clicks rl_left and then tv_continue, and builds CoursePlanCreateActivity. The helper further down, the one that picks each row and ends on CoursePlanContinueActivity, repeats the same six steps. After them it waits for tv_plan_item to read "6", clicks tv_create and builds the continue activity.

I'll pull those six steps into one private method. It takes the time-set activity and returns the create activity. Both call sites then use it. The helper keeps only what comes after: the "6" item wait, the tv_create click, the peek wait and the build of CoursePlanContinueActivity. The first test keeps its own wait on tv_plan_day reading "5" and its assertion on the date range string.

A bigger helper that also clicked tv_create would not suit the first test. That test stops on the create screen to check its text, so the shared part has to end exactly at the create activity. The new method must not wait on any text field either, because each caller waits for something different: one for the day count, the other for the item count. I'll also keep the wait on the set's peekNextStartedActivity inside the method, since the range activity is started asynchronously. The range activity's next started activity is read without a wait today, and I'll keep that as it is rather than change behaviour during a cleanup.

No production code changes. The existing assertions are the check: "5" days, "2027-03-05 - 2027-03-09", and the "6" items before creating must all still hold. I'll add a short doc comment naming the 继续 / 全部 / 继续 walk so readers know which screen comes back.